The station search content has fields named `isActive` and `time`. These names do not say what the values mean. They are passed to the same station block that other timetable components call with their own names (`highlighted`/`selectedId`, `enabled`/`departureTime`, `isSelected`). The names should match across components so a reader can see that this is the loading flag and the last-updated timestamp.

`StationSearchContent` stores a boolean and a `Long` and passes them straight into `K7.k.b` along with the station. Sibling classes feed the same slots under different names. In `StationRowContent` the boolean picks between a padded spinner while loading and the refresh button. The `Long` is formatted as the time text of the subtitle. So the boolean is really a loading flag and the `Long` is a last-updated timestamp. I'll call them `isLoading` and `updatedAt` here and in `TimetableEntryItem` and `TimetableFilterContent`, and call the boolean `isLoading` in `StationRowContent`, so one idea has one name everywhere.

This is only a rename. Constructor parameter order stays the same, the trailing int is still ignored, and the call into `K7.k.b` keeps its argument order. Callers that pass positionally need no change. Anything that reads `isActive` or `time` by field name still needs a look. A test only has to show that the station block gets the same boolean and timestamp it got before.